When a message line begins with a dot, the POP3 server sends it with an extra leading dot so that it cannot be mistaken for the end-of-message marker. The mailbox keeps that extra dot in retrieved message text and in partial retrievals. Readers therefore see "..5 up" where the sender wrote ".5 up". Retrieved lines should match what the sender wrote.

Today the mailbox reader appends each server line as it arrives. This happens in several places: the plain body, the first MIME part without content headers, MIME part data, the uuencode and BinHex attachment buffers, and the lines that retrievePartialMessage returns. None of these paths removes the dot-stuffing the server applies. A line the sender wrote as "." arrives as "..", and ".5 up" arrives as "..5 up". Both are stored unchanged. I will add one small helper. If a line starts with "..", it drops the first character. I will call it at every place a content line is stored, instead of patching only the body path. Otherwise attachments and partial retrieval would still carry the extra dot.

A line with a single leading dot must be left alone, so the check has to be for two dots. Some paths compare lines with dashMime or dashMimeDash, and I am not touching those comparisons. The test should deliver a message with a bare "." line and a ".5 up" line. It should then check both getMessageText and the array from retrievePartialMessage.